On the page for an account waiting to be deleted, tapping keep asks the cloud to take back the deletion without saying which account. The user has only just signed in, and their token has not been saved yet. The request should carry that session's token so the right account is kept.

Right now LogoutRepository.cancel() calls ApiClient.getApi().revokeCancellation() with no arguments. Whatever account the request ends up naming comes from the client's usual auth handling, which probably depends on a stored token. The China sign-in opens CancelLogoutActivity with the session token in the LOGIN_TOKEN extra instead of entering the app. That means the token for the pending account may not be the one any stored state holds. I don't want to write the token into the pref just to make this one call, because that would half-sign the user in when they are about to be sent to sign in again.

So the plan has three parts. The repository gets a public token field. The activity sets it from the intent extra. UserApiService.revokeCancellation takes it as an Authorization header, and null means no header is sent. The test should pin down two things: that the revoke request's Authorization equals "Bearer " plus the cloud's token, and that the registry entry for the phone number goes back to NORMAL. The header value includes "Bearer ", so I still need to check where that prefix gets added.